The repeat-request blocker treats two calls as duplicates whenever they hit the same URL path within 300 ms, regardless of query parameters or request body. Legitimate back-to-back calls that differ, such as fetching page 1 and then page 2 of the same endpoint, or posting different payloads, get a fake empty 200 reply with body {} and never reach the server. Only truly identical requests should be suppressed: same URL including the query, and same body. Distinct requests to one path must go through, because today data silently goes missing.

Right now `intercept` compares only `request.url.toUrl().path` against `lastRequestPath`. If the gap since `lastRequestTime` is under 300 ms and the path is not in `bypassPaths`, it returns a local 200 with body {}. The path drops the query string and ignores the body, so `/a?page=1` and `/a?page=2` collide, and so do two POSTs with different JSON. That is the cause of the false blocking. The whole-path bypass list is probably a workaround for this same coarseness.

I'll build a key from `request.url.toString()`, which includes the query, plus the body as UTF-8 text. I get the body by writing it into an okio `Buffer`. That key replaces the path in the comparison and in the state that gets stored. The stored field becomes `lastRequestKey`. I'm keeping `requestPath` for the `bypassPaths` check, because that list is keyed by plain paths, and the bypass semantics should not change. Widening the bypass list would only patch individual endpoints, so comparing whole requests is the real fix. Only forwarded calls still update the state, as before. The class comment and the example comment need rewording to match the new rule.

There are edge cases. A null body contributes an empty string, so GETs key on URL alone. `writeTo` on a one-shot or duplex body would consume it, so it's worth checking whether any caller sends such bodies. Large uploads get copied into memory for every call, which is probably acceptable for this app's JSON traffic. Binary bodies decoded as UTF-8 are still deterministic, but invalid byte sequences become replacement characters, so two different binary bodies can produce the same key. A test should pin down several cases. Identical URL and body within 300 ms gets blocked. A different query or a different body within 300 ms goes through. A bypassed path is never blocked. The forwarded request body still reaches the server intact after being read for the key.